The presenters reach their attached view through a Java-style getView() call in every subscribe callback. That reads oddly in Kotlin and clashes with how the view accessor is meant to be used across the project. I want them to use idiomatic property access to the view, with no change in what any screen receives on success or failure.

Today each LoginPresenter call wraps a repository call with schedulerProvider and subscribes. On success it calls getView()?.finishLogin, finishRecoveryPass or finishConsultaPolizaRegistro. On failure it calls getView()?.showError, except the consulta call, which routes to errorConsultaPolizaRegistro. RegisterPresenter follows the same pattern, and ScannerPresenter does too on success, but it has no failure callback. The cause is only the accessor style. The base presenter probably exposes the view as a property, or is about to. I still need to check whether getView() survives as a function there, and whether it is Java, where Kotlin's synthetic property covers it. Then I can swap each call to view?. and keep the safe call.

I am not adding null handling or changing the routing. A detached view still drops the result, as it does now, and the separate error path for the consulta call stays. I have to update every presenter that uses getView(), not only these three, or the build may break if the function goes away. A test should pin down that an attached mock view gets the right success callback and the right error callback per call, and that a detached view gets nothing and nothing crashes.